This list fragment still binds its views through helper types whose names (a_2, b_2, c_2) are unclear. The new activity binders, such as the payment and password screens, use the AndroidAnnotations view API instead. The fragment should use that same API so every screen shares one binding mechanism. Its lifecycle overrides also have to match the method names its parent fragment class declares, or the @Override annotations fail to compile. After the change, the swipe container, list and empty-text fields should still be filled once the fragment's view exists.

Today the fragment implements a_2 and b_2 and holds a c_2 as its view injector. In onCreate it swaps in its own injector with the static c_2.a, registers itself, calls super, and then swaps the previous injector back. onCreateView keeps the inflated root in rootView, and onViewCreated tells the injector the view is ready. The injector then calls a(a_2) back, which looks up swipeContainer, listView and noText through the finder. onDestroyView clears rootView.

The activity binders I'm adding use HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The fragment follows exactly the same pattern under names that are unclear. I want it on the same API, so I map one to one. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static c_2.a used to swap injectors becomes replaceNotifier, and the registration call becomes registerOnViewChangedListener. The instance call after the view is created becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I'm not rewriting the binding as plain findViewById calls in onViewCreated. Keeping the notifier pattern matches the activities and keeps the swap-and-restore around super.d intact.

The overrides are the awkward part. ProjectItemFragment, and whatever it extends, is probably changing alongside this, so that its view-creation, view-created, create and destroy-view hooks go by a, a, d and o. Those names are unclear, but the overrides here must match them exactly. I'll check the parent's signatures, including that the two a overloads differ by parameter types, before relying on @Override. The unchanged override near the end of the class probably supplies findViewById for HasViews from rootView. I still need to confirm that it satisfies the new interface's signature.

Edge cases: the listener has to be registered while our notifier is current, which means inside the replaceNotifier window, before super runs. The previous notifier must be restored even if it was null. notifyViewChanged has to run after super.a has set up the view, so the lookups find real views. rootView has to be nulled before super.o. A test should create the fragment, drive it through view creation, and assert that refreshLayout, listView and emptyView are non-null. It should also check that the notifier active before create is the one active after it, and that rootView is null after the view is destroyed.